The WebRTC stats poller does not fit how the connection's observer starts its background work. The observer wants to launch it directly as a suspending block from a small numeric kind: one kind when a local candidate starts the candidate log, another when the selected route changes. The poller also reads the connection's `disposed` flag under a different lock than the one `close()` uses to set it, so a stats request can race with disposal. Finally, it still calls connection helpers that are changing. The poller should launch the observer's way, check disposal consistently, and build again.

Right now `WebRtcStatsPoller` is a plain class. It takes a `StatsStrategy` and a session, and its `run()` switches on the strategy. The connection's observer cannot hand it straight to a coroutine launcher, because it is not a suspend function of `CoroutineScope`. The observer also only has a kind byte and a possibly null continuation, not a strategy. In `collectStats` I check `session.disposed` inside `synchronized(session.statsLock)`. But `close()` sets that flag under `configLock`, so the check and the `getStats` call are not ordered against disposal. A stats request could go out on a connection that is being torn down.

I will make the poller implement `suspend (CoroutineScope) -> Unit`. `invoke` simply delegates to `run()` and ignores the scope. I will add a secondary constructor taking the session, a nullable `Continuation` and a kind byte. Kind 4 maps to `DrainCandidateLog`, and anything else maps to `LogPairCounts`. That means an unexpected kind quietly logs pair counts instead of failing. I accept that because the observer only launches kinds 4 and 5, but I should confirm that at the call sites. The continuation is not needed, so I suppress the unused warning instead of storing it. I prefer this to a factory function on the connection, because the observer can pass the instance itself as the block. In `collectStats` I switch to `configLock`, the same lock `close()` uses. I also update the comment so the reason for the lock stays clear.

Other files are changing too. The late-candidate flush is now `sendLateCandidates`, and the candidate formatting lives on `WebRtcConnection` as `describeCandidates`. I need to follow both in the `Settle` and `DrainCandidateLog` branches. Tests should check that kind 4 and kind 5 pick the right strategy. They should also check that `collectStats` resumes with null once `close()` has run, and that a drained group sends a `CandidateGroupEvent` only when it is non-empty.